The photo fragment's onActivityResult matches the camera and crop results against bare numbers, 800 and 203. Those numbers can drift from the codes the activities are actually started with. The checks should be tied to the codes each component defines, so that results keep being recognised.

Right now onActivityResult in TakePhotoFragment treats requestCode 800 as the camera return and 203 as the crop return. These values are duplicated from elsewhere. If CaptureActivity or the crop library ever uses a different code, the fragment silently stops handling those results. Neither branch has an else path that reports an unmatched code. I'll compare against CaptureActivity.CAMERA_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Each code then lives with the component that owns it. The alternative is private constants in the fragment, but those would still be copies that can drift. The same cleanup is happening in DealershipDTO and DealershipFactory, where the literal 48 in the length checks becomes BARCODE_WITH_CHECK_LENGTH.

I still need to confirm that CaptureActivity.CAMERA_REQUEST_CODE exists and equals 800, and that the library constant is 203. I also need to check that the place launching the camera uses that same constant. Behaviour should otherwise stay the same. An OK result with no extras still reports nothing, and a crop result other than OK is still ignored. A test should deliver results with each constant and check that onImageCaptured fires only for an OK crop.